Tapping the qualification-certification entry, like the other tracked buttons, calls OperatingRecordManager.initSession. That name and the comment beside it say a new record session starts. What actually happens is that one operating record is saved. The call and its comment should say that plainly, so the tracking code is not misread.

In PeopleAuthEntryClickListener the click starts the activity with the Ucode extra. It then queues "2", activity.titleText and "资质认证" through addPendingUrl. takePendingUrls hands those entries to OperatingRecordManager.initSession. The comment says this starts "a new record session". The intent is that the three entries together make one saved record. The session wording suggests state that later clicks would extend or close, and nothing here does that. I'm moving the call to OperatingRecordManager.saveInitRecord with the same argument and rewording the comment to "save one record". I'm not adding session-tracking behaviour to match the old name.

The same pattern appears elsewhere. ProductAuthEntryClickListener's comment explicitly mirrors this class, so its wording should change too. OpenEvaluationListener, CollectClickListener, OrderListAdapter2, Hprduction, DiscountAddListener, Hperson and FeedBackActivity all make the same call and need the same rename. I still need to check that saveInitRecord exists in OperatingRecordManager and accepts what takePendingUrls returns. A test should pin down that one click produces exactly one record, built from "2", the title and "资质认证" in that order, and that the pending queue is empty afterwards.